The frame-rate counter in GameScreen runs on two fields called extraLives and coinCount2. The names suggest game state such as lives and coins, but the fields only track frame counts. Anyone reading or changing the game loop is likely to mistake them for gameplay values. Please rename them so they say what they hold. Behaviour must stay exactly the same.

In the run loop, coinCount2 goes up by one each frame. extraLives holds the value coinCount2 had when framesPerSecond was last computed. The loop takes the difference between them. Once that difference is above 5, it computes frames * 10000 divided by the milliseconds since lastFpsTime, which gives ten times the frame rate. It then resets lastFpsTime and copies coinCount2 into extraLives. Neither field touches lives or coins, so the names only mislead. I'll rename coinCount2 to frameTotal, since it is a running frame count. I'll rename extraLives to framesAtLastFps, since it is that count at the last measurement. I'm keeping two counters with a difference rather than a single counter that gets reset. The goal is a pure rename, and changing the logic here would risk a behaviour change.

The declarations, the constructor's zero initialisation and the FPS block all change together. The names are private to GameScreen, so nothing outside the class should break. I still need to search the class for any other reads of the two old names before I finish. A test only needs to confirm that framesPerSecond is still updated after more than five frames, with the same value as before.